ExtendedClassNamingConventionsRule checks abstract and test nested classes against their full qualified name, such as Outer.Inner, dot included. A nested class that follows the configured abstract or test pattern can therefore still be reported. Each class should be judged by its own name.

Right now visit(ASTUserClass) sets type from node.getQualifiedName().toString(). The branches run in order: abstract, then test, then inner, then outer. An abstract or test class that is nested never reaches the inner branch, so its pattern is matched against "Outer.Inner". A typical abstract or test regex won't allow a dot or the outer prefix, so the class is flagged wrongly. My fix is to use node.getSimpleName() for every branch. I'm not stripping the prefix only in the inner branch, because the abstract and test branches need the plain name too. The comments about the qualified name and the dot need updating to match.

Helper.isInnerClass also changes alongside: it now treats a class as inner when it has at least one enclosing class. That likely affects which nested classes reach the inner branch, and it probably needs a look. Tests should pin that an abstract inner class and a test inner class with conforming names raise no violation. They should also check that a top-level class is still judged by its outer pattern.